The group preview adapter has accumulated small bits of dead and roundabout code that make it harder to read and produce IDE warnings. An unused RelativeLayout lookup and its import sit in the view holder. Throwaway locals hold values that are used once and then discarded. The adapter should be tidied so that it contains only code that does something, with no change to what users see. The sibling group adapter has the same leftovers and should get the same cleanup so the two stay consistent.

In GroupPreviewAdapter, onCreateViewHolder inflates either the native ad card or the group item layout. It assigns the resulting PreviewAdViewHolder or GroupPreviewViewHolder to a local `vh` and then returns it on the next line. The bind code builds the members label into a local string `m` just to pass it to setText. The GroupPreviewViewHolder constructor looks up `parent_layout` into a local `mainLayout` that nothing ever reads, and that lookup is the only reason the RelativeLayout import exists. All three are noise. The unused lookup also costs a findViewById on every GroupPreviewViewHolder creation.

I'll return the new holders directly, inline the string concatenation into setText, and drop the dead `mainLayout` lookup along with its import. I'm not fixing the "1 Members" pluralization here. The comment already documents that behavior, and changing visible text is outside a pure cleanup. The label text, the viewType branching and the layouts inflated all stay exactly as they are, so behavior is identical.

GroupAdapter is a near-copy of this class with the same redundancies, so I'll apply the same edits there. While I'm in it, I'll rename the misleading `userProfile` parameter in GroupClickListener.onGroupClick to `group`. That is source-compatible for implementers, since Java doesn't bind on parameter names. No new tests are really needed. If existing adapter tests exist, they should still pass, confirming that the members label and the holder types chosen per viewType are unchanged.